The window metrics providers and the app screens call their null checks through an unclear helper, D2.k_2, with one-letter methods such as f, e, c and a. A reader cannot tell what each call checks. These checks should go through the standard Kotlin runtime null-check and equality calls, so the intent is readable and the helper is no longer needed. Behaviour must stay the same.

In Api30WindowMetricsProvider, computeMetrics first calls k_2.f on densityCompatHelper with the parameter's name. Then both methods that read getCurrentWindowMetrics().getBounds() call k_2.e on the Rect with the string "getBounds(...)". From the call sites, f is probably a non-null parameter check and e a non-null check on a returned value. Elsewhere c looks like a bare non-null check and a like null-safe equality. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I am keeping the same message strings, so any failure message keeps naming the same parameter or expression.

The import has to switch from D2.k_2 to kotlin.jvm.internal.Intrinsics. The same swap is needed in LegacyWindowMetricsProvider, AppRepository and AppScreens. In AppScreens the key check keeps the condition composer.S || !areEqual(...), so equal keys still skip the write. Before I delete D2.k_2 I still need to look for other callers and confirm that its methods really match these meanings, because a mismatch would change behaviour. A test should pin down that a null densityCompatHelper still throws with "densityCompatHelper" in the message, and that the bounds returned are unchanged.